The circle-main model methods call their third argument `size`. The page-size value it carries is confusing to read, and the contract interface and other models describe the same argument differently. Rename the parameter so the page-size meaning is obvious at each call. Wire behaviour must not change.

Right now `postCircleMain` and `postCircleMainStr` in CircleMainModel take `(long userId, int pageNum, int size)`. Both pass the values in that order to the service methods of the same name, and the Str variant returns the raw String reply. The third argument is a page size. The contract interface, ICircleMainConstract, is being updated to call it `pageSize`, so the bare `size` no longer matches. The goal is naming consistency: the model parameters should read the same as the contract and the other models being touched, such as ActiveModel's `pageSize`.

I rename only the parameter, to `pageSize`, in both overrides and keep `pageNum` and `userId` as they are. Argument order and types stay the same, so nothing downstream moves. Java does not check parameter names in an override, so this compiles with no change to callers. Nothing behavioural is worth testing. At most, a test could confirm that all three values still reach the service in the same order.